Several user, group and site lookups in the service desk utility class still throw UnsupportedOperationException("issue 6"). They are: checking another user's role, a technician's groups and their queue rows, a site's name, whether a user's site access is restricted, a user's sites, and wrapping a column in MAX. The report designer and the report restriction code need these answers, so any report that is filtered by site, group or role fails as soon as it runs. Each lookup should return real data for the user it is given, and should agree with what the signed-in user's own checks already return.

Right now `isUserContainsRole(role, userId)`, `getGroupsForTechnician`, `getTechnicianQueueDO`, `getSiteName`, `isRestrictedAccess(module, userId)`, `getUserSites` and `addMaxAggregateFunction` are all stubs that throw. The one-argument `isUserContainsRole(role)` already works: it asks `MDHUsers` about the signed-in user. The reports code depends on the stubs. The bridge's change criteria, for instance, take `getUserSites(getUserId()).keySet()` when the site is "-2", and the designer probably asks for groups and restrictions in the same way. None of that can run until these methods return data.

For the role check I want one source of truth for the signed-in user. When `userId` equals `getUserId()`, I delegate to the existing one-argument method, so the answer comes from that user's credential. For any other user I ask `MDHUsers.getInstance().getRolesForUser(userId)` and test `contains(role)`. The other option is to look everyone up through `getRolesForUser`, including the current user. That could disagree with what the session already says, so I don't take it. A null `userId` falls through to `getRolesForUser(null)`. I still need to check how that method handles null.

`isRestrictedAccess(module, userId)` ignores the module, like the existing no-argument form does. It returns true under an MSP licence or when the user holds "Restrict site access", and the role part goes through the new two-argument check.

For groups I write one query and reuse it. `getTechnicianQueueDO` selects the QueueDefinition rows joined to QueueTechnician on QUEUEID, with the criterion TECHNICIANID equal to the user. `getGroupsForTechnician` then just collects QUEUEID from that DataObject into an ArrayList. A technician with no queues should get an empty list, not an error.

`getSiteName` reads NAME from SDOrganization by ORG_ID through `DBUtilities.getResultObject`. An unknown id probably gives null.

`getUserSites` joins UserSiteMapping to SDOrganization on SITEID = ORG_ID in a single query. It then builds a LinkedHashMap from each mapping row's SITEID to the name found in the same DataObject. I choose this over calling `getSiteName` once per row, which would cost one query for every site. The map keeps the order the rows come back in, and a user with no mappings gets an empty map.

`addMaxAggregateFunction` wraps the column with `maximum()` and copies over the column name, column alias and table alias. Grouped report queries can then still read the value under the key they used for the plain column.

Other things have to change alongside this. The bridge implementation and the report config and designer classes are the callers, and their imports and use of these methods must line up. Any remaining "issue 6" stubs elsewhere still need a look.

Tests should pin down several cases. The role check for the signed-in user must match the one-argument result, and for another user it must follow `getRolesForUser`. A technician with no queues gets an empty list, and a technician with two queues gets both ids. `getUserSites` maps each mapped site id to its name and returns an empty map when there are none. `getSiteName` on a missing id should have a pinned result, probably null. The MAX column must keep the original name and aliases.